This worker shares several static caches across every customer, and the refresh logic mixes customers up and drops data. The custom form package checksum is read once and then reused for every customer. Rebuilding the blacklist maps replaces other customers' entries. A system with several form rows or meter profiles loses the entries already built for it in the same run. One malformed health report blocks its queue for good. Backup scheduler IDs repeat. User path matching accepts any substring. Each run should refresh only the current customer's data and keep it complete.

Right now `UpdateCustomFormDetailsOnDemand` fills the static `strHtaCheckSum` only when it is empty. The first customer to run sets it, and every later run for any customer reuses that value, even after the package changes. I want to read the checksum for `customerName` on every run and hold it in a local. Each `CustomFormInfo` gets that local value. I still assign the static so anything that reads it sees the latest value, and I reword its comment to say so.

Inside the same loop, the system's old `CustomDataForm_Map` entry is removed whenever the key is present. A system with two publish rows therefore loses its first row's entry when the second row arrives. The metering loop has the same flaw with `Meter_Node_Map` for a system that appears under more than one profile. I mean "run" to be the unit: clear each system's entry once, the first time it shows up in this pass, and let later rows add to it. A local list of systems already seen does that. Clearing the whole map up front would wipe other customers' entries and systems this pass never visits, so I rule that out.

The blacklist refresh assigns `Blacklist_System_Mapping_Temp` and `Blacklist_Profile_Values_Temp` straight over the shared references. Every other customer's entries vanish until their own worker runs again. Instead I remove the keys that start with `customerName + "$$SAPP$$"` and then `putAll` the temp map. The same prefix check belongs in the loop that builds `systemIds` from `mapBackupSchedularID`. Today it parses every customer's keys, so this customer's query can see other customers' system IDs. Two points still need checking. The shared maps must support removal through `keySet()`, and I use `String.valueOf(k)` to be safe about the key type. A reader running at the same moment may also see a short window with none of this customer's blacklist entries. Including "$$SAPP$$" in the prefix stops "abc" from matching "abcd".

Smaller fixes. In `UpdateTaskAgentHealth`, a report with a non-numeric ID or type currently throws from `Integer.parseInt`. That ends the loop while the item is still at the head of the queue, so it fails again on every run and nothing behind it is processed. I catch `NumberFormatException`, drop that item and continue, and database errors still leave the item queued. `mapBackupSchedularID` appends `strTemp` even when it is already in the list, so I skip duplicates. The user path loop uses `contains(strMyUserpath)`, which matches paths that merely embed the user's path. I switch it to `startsWith`.

`ReadXmlData` logs its exceptions but can return whatever partial `strXmlContent` it had built. I reset it to empty in the catch. The caller then sees an empty result, and an empty return is already the "don't cache" signal, so I extend the method comment on `UpdateCustomFormDetailsOnDemand` to say a read failure also produces it. One difference is that this case does not mark the row -1.

Tests should cover these cases:
- Two customers with different package checksums each get their own value, and a changed checksum is picked up on the next run.
- A system with two publish rows keeps both form entries.
- A system under two meter profiles keeps both profiles.
- After a blacklist refresh for customer A, customer B's entries are untouched.
- A report like "x@@1.0@@2" is dropped, and the valid report behind it is processed.
- A repeated scheduler ID is stored once.
- Another customer's key never adds to `systemIds`.
- A path that only contains the user path somewhere in the middle is not selected.